The dependency lookups in the splash screen, and in the presenters, workers and handlers that fetch shared objects, type their "no qualifier" argument with `onInviteResult`. That name is unclear and does not say these calls use a Koin qualifier. Every such null qualifier should be typed as Koin's own `org.koin.core.qualifier.Qualifier`. The aim is for the call sites to match the qualifier type the lookup is meant to take, and to say what they mean. Each lookup should still resolve the same object, with no qualifier and no parameters.

In `SplashActivity`, three places call `onSetFavoriteResult.write`: `openPaymentResult`, the block that resolves `NetworkClient`, `CrashlyticsReportWithSessionId` and others, and `setCountryShortCode`. Each passes the class to resolve, a qualifier cast as `(onInviteResult) null`, and parameters cast as `(CitiesAdapter$ViewHolder) null`. The cast on a bare null is probably there to pin the argument type, either to choose the right overload or to make the intent readable. Keeping it typed as `onInviteResult` ties these call sites to a type whose role is unclear, when the argument is really a Koin qualifier.

I will keep the explicit casts and change only their target to `Qualifier`, and swap the `o.onInviteResult` import for `org.koin.core.qualifier.Qualifier`. I could drop the casts and pass bare nulls, but that risks ambiguous overload resolution and hides which argument is the qualifier. I leave the parameters argument, `CitiesAdapter$ViewHolder`, alone because it is a separate concern. Since the value is still null, runtime behaviour should not change: each call still asks for an unqualified, parameterless instance. In `setCountryShortCode` the preferences are still looked up on every call.

The same swap has to happen everywhere the pattern appears. That includes the `onSetFavoriteResult$write` constructor uses in `ReadingsPresenter`, `LoginPresenter` and `MessageListPresenter`, and the direct `write` calls in `DraggedResetTask`, `RemindersResponseConsumer`, `ChatAttachmentsWorker`, `ChatAttachmentsErrorHandler` and `readEnabled`, each needing the import except `ReadingsPresenter`, which uses the fully qualified name. Any remaining `onInviteResult` casts elsewhere still need a search. The main check is that the build compiles. A test should confirm that lookups such as `CountryPreferences` and `PaymentResultNavigator` still resolve the same instances with a null qualifier.